The listen-and-fill-word review view no longer compiles against the reworked base review view. It needs to match that base class's current API for providing the layout, playing and animating the title audio, and giving wrong-answer feedback. Behaviour should not change.

BaseReviewView has changed shape. Subclasses now supply their layout through an overridable getReviewView() function instead of a reviewView property. The title audio animation is set by assigning the animationDrawable property instead of calling setAnimationDrawable. Wrong-answer feedback goes through shakeView instead of showWrongAnimation. playAudio no longer appears to take an isAutoPlay argument. Other review views, such as ReviewListenAndChooseCardView and ReviewListenDialogAndRepeatView, are being moved to the same getReviewView() form, so this one should follow the pattern too.

In this view I turn reviewView into an override of getReviewView() that still inflates review_listen_and_fill_word_layout. In bindMedia I call playAudio(model.audio_url) with no extra flag and assign playSound.background, cast to AnimationDrawable, to animationDrawable. I replace showWrongAnimation(blankViews[0]) with shakeView, and keep the wrong sound and the delayed initLayout the same.

I still need to check that tapping play without the old isAutoPlay = false flag does the same as before. A test should check that the layout inflates, that tapping plays audio and runs the animation, and that a wrong choice shakes the blank and then resets it.